In the forgot-password flow, the new-password page sits on top of the route list. A tap on an empty part of that page should not reach the list underneath and open another route, such as the phone route. The email-route test should guard against this.

The email-route test opens route 2 and sends and checks the code. It then goes straight to setNewPassword, so nothing checks what happens when the user touches blank space on the new-password page. The route list probably stays in the hierarchy under that page. If the page does not consume touches, a tap there falls through to a route row and starts a different flow. Whatever makes the page swallow touches probably lives in a layout rather than in code, and it still needs a look.

I want real hit-testing, so calling performClick on a view is not enough. I take the parent of forget_set_new_pw_et as the page and find its window location. I then dispatch a DOWN and an UP through the activity with MotionEvent.obtain, at the horizontal centre and 5 pixels below the page's top edge, where no field should be. After settle(forget), the test asserts that forget_phone_number_et is null. The normal password step follows afterwards.